The test device driver still carries a helper that removes a row by dragging it toward the start with a synthetic finger gesture. Swipe-to-remove probably no longer exists in the app, or is no longer how tests should remove rows, so the helper appears to serve nothing. It should go, leaving the driver smaller. Tests should remove rows through what the screen actually offers.

Today `swipeAway` walks the Compose roots in reverse drawing order. It picks the last node whose label contains the text. It then dispatches a synthetic touch straight to the root view at the node's vertical centre: a down at 90% of the view's width, ten moves spaced 16 ms apart ending at 5%, and an up at 176 ms. It settles for 1500 ms afterwards. If no node matches, it fails with the screen dump. The gesture only makes sense for a swipe-to-dismiss row. I expect the matching app behaviour is going away or has been replaced, probably by something clickable that the existing click helper already reaches.

I could keep the helper as a general gesture utility. But nothing else in the driver needs a horizontal drag, and the hand-timed events depend on how the test clock advances, so an unused copy would drift out of step without anyone noticing. Removing it is cleaner. I still need to search the project for callers of `swipeAway` and move each one to the new way of removing a row, because compilation will catch any I miss. The tests that exercise removal should show that the row is gone from the screen after the new action, not that a swipe happened.